The product detail response model only captures the product name, description and tags. The server's detail payload also carries the product's image list and sharing information (image, link, title, text). Because the app ignores these fields, the detail screen cannot show the product pictures or offer a share action. The model should expose them so the screen can use them.

Right now ProductsDetailsVO wraps a nested DataDTO that holds only proName, proDesc and tags, each with a getter and setter. Any other keys in the detail response are dropped when the JSON is mapped onto the class, so the screen gets no images and no share data. I'm adding four flat strings: shareImage, shareUrl, shareTitle and shareContent. I'm also adding a products list. Each entry in that list is an object with a url, so I'm giving it a small static nested ProductsDTO rather than a list of strings.

This follows the same pattern I'm using for the course, coupon and supply beans in the same pass. Every one of them gets the same four share fields, with the same names, so a share helper can treat them alike. The field names must match the response keys exactly, or they will quietly stay null. Callers have to allow for a missing or empty products list and for null share fields. The screen that uses this model still needs a look so it can actually render the images and wire up sharing. A test should deserialize a sample payload and check that each URL and each share field comes through, and that a payload without these keys still parses with those fields left null.